The user-flow test base can open screen after screen, but a test cannot go back to a screen that a later one covered. When the account-setting screen finishes, the notebook index never gets its resume callback in tests. A test therefore cannot check that the index refreshes, for example that a notebook shows the lock icon once a password is set.

Today the base class's method for following a started activity takes the next started intent and builds the class it names with Robolectric.buildActivity. It calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive that activity's lifecycle again. The launcher-started index probably needs the same handling, and I still need to check how start() builds it. Finishing an activity that was opened on top does not move the one beneath it in Robolectric. So the index's onResume refresh never runs in a test unless something calls it.

I will keep each controller in a map keyed by its activity. I will add a resume(Activity) helper that calls pause() then resume() on that controller, since setup() left the activity resumed and the lifecycle wants a pause first. Going through the real lifecycle beats reaching into the activity to call its refresh code directly, because it checks what a user would actually see. If a test passes an activity the base did not build, the map lookup gives null. The new account-jobs test pins this down: after the password is saved, it resumes the index, long-presses again, and expects R.drawable.lock on row 0.